The native-ad setup in our detail screens, such as BarChauda_Details, is hard to read and review. It relies on helper types and static members with short, meaningless names: `bs`, `h00`, `q80`, `rq`, `y`, `z20`. The logger calls are just `h(...)` and `e(...)`. Someone reading the code cannot tell what a condition checks, which executor a load runs on, or at what level a failure is logged. We want these helpers to have names that say what they are. The same ad-loading flow should read clearly in every activity that uses it, and ad behaviour must not change.

In onCreate, BarChauda_Details builds a native-ad loader by hand. It checks the context for null and creates an adapter creator typed as `h00`. It wraps the listener in `new z20(...)` and logs setup failures through `AdLogger.h`. It builds the request with `y.a(...)` using a test-device id, then calls `rq.c(adLoader.b)`. It then either hands the load to `AdLoadScheduler.loadOn(..., q80.b)` or calls `adLoader.c.Z0(...)` directly, logging through `AdLogger.e` if that fails. The choice depends on `bs.c.e()` and `o.d.c.a(rq.I7)` both being true. Each step catches its own RemoteException, so a broken ad setup is logged and onCreate still reaches the layout code. The problem is not behaviour but legibility: none of these names tell a reader what the code does.

I will give the helpers in `g3` names that describe their roles, and keep every call site's logic as it is. `h00` becomes AdapterCreator and `z20` becomes NativeAdLoadedListenerWrapper. `y.a` becomes AdRequestFactory.buildWithTestDevice. `rq` becomes AdFlags, with `c` as initialize and `I7` as BACKGROUND_LOADS. `bs.c.e()` becomes BackgroundLoadFlags.NATIVE_ADS.get() and `q80.b` becomes AdExecutors.BACKGROUND. On AdLogger, `h` becomes warn and `e` becomes error. That level mapping is my reading of how those methods are used, and I should confirm it against the logger itself. I could wrap the whole flow in one shared helper, since several activities repeat it almost line for line. That is a larger structural change, though, and pure renames are easier to check now. A shared helper can come later.

Because these are type and member renames, the `g3` classes themselves have to change. So does every activity that imports them: DaysDetails, MathOperationActivity and PoemSongActivity carry the same block, and probably others do too. Small differences between sites should stay as they are. For example, MathOperationActivity relies on auto-unboxing in its condition while BarChauda_Details calls booleanValue() explicitly. Any remaining reference to the old names, including reflection or keep rules that name these classes, probably needs a look, because a missed one either fails to compile or fails at runtime.

Testing should pin down that nothing observable moves. The project must compile with no leftover old names. Loading should go through AdLoadScheduler on the background executor only when both flags are true, and otherwise call Z0 directly. The log messages must keep their exact text and their levels. A RemoteException in any setup step should still be logged while onCreate continues on to the layout and pager code.